The snackbar type that view models emit is called Snackbar2. The name says nothing about what it is, and several files hide it behind an "as Snackbar" alias. Callers should use one descriptive name everywhere, so it is clear that these values are requests to show or dismiss a snackbar.

GenericXViewModel wraps a Snackbar2 in its SnackbarEvent. When the page loads, it emits Snackbar2.DismissEvent to clear any timeout snackbar. The same pattern repeats in the checkout, home, remote, editor, login, settings and cast-onboarding view models. Some of those import the type under an alias, so one concept goes by two names. The values only ask for a snackbar to be shown or dismissed, so I am naming the type SnackbarRequest. Keeping Snackbar2 and adding a typealias would leave the confusing name alive. A full rename is mechanical and does not change behaviour.

In this file the work is the import, the SnackbarEvent field type, and the DismissEvent reference in the page-loaded handler. The other view models, the HomeXV2 activity, and the declaration in app.snackbar all have to move together. Whatever consumes SnackbarEvent probably needs a look too. I should also check that LoginXViewModel's ShowEvent(message, -2) still resolves. Existing tests that dismiss on page load should pass after only swapping the name.